Messages for a student come back in the wrong order, and the latest server message id is computed wrongly once ids reach different digit counts. For example, "9" ranks above "10". The newest messages should appear first, and the highest id should be the numerically largest. Otherwise syncing fetches or skips the wrong messages.

The message list query in TBL_Message sorts by mess_server_id descending, and the "last id" query takes max(mess_server_id) wrapped in ifnull(...,'0'). The results suggest the column holds text, so SQLite compares the values as strings. Under that comparison "9" beats "10" and "100", so both the ordering and the max break as soon as ids grow a digit. The fix is to cast the column to integer inside the order by and inside max. That makes the comparison numeric without changing the stored schema or migrating existing rows. The ifnull fallback stays as it is. A student with no messages still yields '0', and the parse afterwards still handles it.

The voice call table's max query has the same flaw and needs the same cast. A test should insert ids such as "9" and "10" for one student. It should check that listing returns 10 before 9, that max returns 10, and that a student with no rows gives 0.